The click listeners for the one-photo template screen still carry leftover Kotlin runtime calls. Each one null-checks its own activity field as if it were a lambda capture and names its View parameter `it`. They should read as ordinary Java with the same behaviour, so they are easier to maintain.

In SelectTemplateListener, `onClick(View it)` first calls `Intrinsics.checkNotNullParameter(activity, "this$0")`. That is a check of the listener's own final `activity` field, not of any parameter. The call adds nothing, because the next line passes `activity` straight to the Intent constructor. The file imports `kotlin.jvm.internal.Intrinsics` only for this call. I'll delete the check and the import and rename the parameter to `view`. The Intent, its "Data" and "templateImageNum" extras, and whatever follows stay untouched.

The same pattern shows up in the sibling listeners, so I'm applying the same cleanup to each of them. Where a listener still calls `throwUninitializedPropertyAccessException`, such as OpenPhotoEditorListener and ChooseTemplateListener, the import has to stay. One behavioural point needs care. If `activity` were somehow null, it would now fail with a NullPointerException in the Intent constructor instead of the one thrown by `checkNotNullParameter`. The final field is probably always set by the constructor, but I should confirm that. A test should click the listener and assert that the started intent targets SelectingCollageTemplateActivity with "Data" = "template_maker" and "templateImageNum" = 1.